CategoryViewModel starts its category and TV category loads in coroutines that outlive the ViewModel. When the screen goes away for good, those loads keep running and still post to the LiveData. Loads should stop when the ViewModel is cleared, so no wasted network work or stale updates happen after teardown.

Right now retrieveCategory and retrieveTvCategory each build a fresh CoroutineScope(Dispatchers.Main) and call async on it. No one holds a reference to those scopes, so nothing can cancel them. onCleared does nothing about them, and a slow load finishes after the ViewModel is gone, still setting category.value or tvCategory.value. I'll give the ViewModel a single private scope and override onCleared to cancel it before calling super.

The scope uses Dispatchers.Main, because the existing comment explains LiveData.value must be set on the main thread. I'll pair it with a SupervisorJob so a failure in one load doesn't cancel the sibling load or poison the scope for later retries. viewModelScope would do the same job, but that depends on the lifecycle-viewmodel-ktx artifact, which I'd need to check is on the classpath. A local scope keeps this self-contained.

Because async is used and never awaited, exceptions stay held in the Deferred rather than crashing. That behaviour doesn't change.

A test should check two things. A load still in flight when onCleared runs must not update the LiveData afterwards. A failure in one load must not stop the other from completing.